JsonPathFilterVisitor reads the shared pending collection from EmptyCheck into locals typed as StringList. That field is being moved to a broader composite list type, so the visitor needs to hold it under the new type and keep compiling, with filter evaluation behaving exactly as before.

In three places the visitor reads EmptyCheck.pending into two locals: pending and pendingItems in one spot, pending and unvisited in the other two. It then either skips when pendingItems is non-null and empty, or, when unvisited is null or not empty, iterates it with a raw Iterator. The field's declared type is changing to CompositeList elsewhere, so StringList locals would no longer accept it. The least invasive fix is to retype those locals to CompositeList and leave the null and isEmpty checks and the iterator() call as they are. This probably works because CompositeList exposes the same isEmpty and iterator methods, which I still need to confirm.

I keep the raw Iterator rather than adding generics, since the element handling downstream is untouched. I also need to check other readers of EmptyCheck.pending in the project for the same StringList declaration. One oddity stays as it is: when unvisited is null, the branch still calls unvisited.iterator(). A test should run filters through these paths with empty and non-empty pending lists and confirm the results are the same as before.